Several vehicle commands that the vehicle service dispatches are implemented by classes whose names end in "2": the vehicle detail fetch, the vehicle nickname update, the vehicle program opt-in and the smart-driver data service enrollment. The names say nothing about what the classes do. They are also easy to confuse with similarly named siblings such as the data service opt-in request and the vehicle programs request. Give these command classes names that describe their job, so that the service's command table reads clearly and maintainers pick the right class. No behaviour should change.

Each constant in the service's command enum builds its task in `createCommand` from the `IntentCommandContext`. Four of them build classes with a bare "2" suffix. `VEHICLE_DETAIL` builds `VehicleDetailTask2`, `UPDATE_VEHICLE_DETAIL` builds `UpdateVehicleDetailRequest2`, `SET_VEHICLE_PROGRAM` builds `VehicleProgramsRequest2`, and `SET_VEHICLE_SMART_DRIVER_ENROLLMENT` builds `DataServiceOptInRequest2`. `DataServiceOptInRequest` and `VehicleProgramsRequest` are imported right next to their "2" counterparts. Reading the table, you cannot tell which class sets and which fetches, or how an enrollment differs from a plain opt-in.

I am renaming the classes after what they actually do. The detail task loads vehicle details with dealers and the carrier account, so it becomes `VehicleDetailFetchTask`. The update only sets the nickname, so it becomes `UpdateVehicleNicknameTask`. The program setter sends an opt-in, so it becomes `VehicleProgramOptInRequest`. The smart-driver one becomes `DataServiceEnrollmentCommand`. I considered keeping the old names and adding comments at each enum entry. That would leave the confusing imports and every other call site unclear, so a real rename is better. I am also not adding thin subclasses or aliases, because two names for one class is the very ambiguity I am removing.

In this file the work is the import block and the four `createCommand` bodies. Each constructor still takes the same context, and the enum constants, their `@Override` annotations and their access modifiers stay as they are. The renamed class files are new, so I still need to confirm that each old body carries over without a change in logic. I also need to search the project for any remaining references to the four old names, such as tests, other services or reflection-based lookups, and update or delete the old files. A class left behind under an old name would compile silently and drift out of date.

A test should pin down that each of these four enum constants builds an instance of the correctly renamed class. `SET_VEHICLE_PROGRAM` in particular should build the opt-in request and not the sibling programs request. Existing tests for the detail, nickname, program and enrollment flows should pass unchanged once their class references are updated.